The Javadoc comments on the tests in FragmentMineTest begin with a "J73:" prefix, an unexplained internal label that means nothing to readers. The comments should simply describe what each test covers, so the test documentation reads cleanly and does not depend on context outside the code.

Two test methods, mineProfilePointsImagesAboutLogout and unitUploadsItsCertificationPictures, carry Javadoc that opens with "J73:". The text after the prefix already says what each test covers. The prefix is an opaque tag with no meaning inside the code. It adds noise and will go stale. I drop the prefix and keep each sentence as it is, capitalising the first word so it reads as a normal sentence. I considered adding a note on what J73 means, but that only keeps the outside reference alive; the descriptions can stand alone.

Nothing about behaviour changes. The tests, their annotations and their assertions stay the same, so the tests need no new cases; they only need to compile and run as before. Other test files probably carry similar prefixes and are worth checking for the same clean-up, so the style stays consistent.